Across the app, views are still looked up with explicit casts on the result of findViewById, for example in the order details billing rows, the profile phone-number rows, the quantity stepper and the home screen's bottom message view. Since findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. In the order details billing code, the image view for the tax info icon is also named as if it were a text view, which misleads readers. The wanted outcome is cleaner lookups with no redundant casts and a correctly named tax info icon variable, with no change in behaviour.

In the order details fragment, the billing-row loop inflates either the total layout or the plain billing layout. It then looks up tv_vat_info, tv_item_info, tv_item_amount and, for EXCLUSIVE_TAX rows with a non-empty sub-tax list, ic_tax_info, which it makes visible and gives a click listener. Every lookup casts explicitly to AppCompatTextView, TextView or AppCompatImageView. findViewById is generic on the API levels the project probably targets, so the compiler infers the type from the declared variable and the casts do nothing but add lint noise. The icon variable is called tvTaxInfo even though it holds an AppCompatImageView.

I drop the casts where the result goes into a typed local or field, and rename the icon to ivTaxInfo so it matches how the project names image views. I keep the declared types on the locals rather than switching to a looser View type, because the later code calls setText and setOnClickListener on them, and keeping the types keeps intent clear. In the profile fragment, tv_add_number_edit_screen is used only for setVisibility and setOnClickListener, which View already provides, so the inline casts there can go entirely. The Glide line in that file still casts iv_flag twice; those casts are only for arguments, so I leave them alone. The stepper view and the home activity follow the same pattern of assigning to typed fields and locals.

Inference only changes how the code is written, not what it does at runtime. A wrong layout id would still fail with a ClassCastException, now at the assignment. So no behavioural test is needed. Building and running lint, then briefly checking the order billing rows with and without EXCLUSIVE_TAX sub-taxes, is enough to confirm that nothing moved.